A few methods in the user manager class are hard to read because of their local variable names. The parsed server responses in the two entitlement lookups are both called `j`, and the sign-in dialog in `userSignIn` is called `d`. The sign-in handler also has a local `UserName` that starts with a capital letter, so it looks like a type or constant. I'd like these locals to have descriptive names that follow normal Java conventions. Nothing about how sign-in or the response handling behaves should change. The point is only to make the code easier to follow and review.

There are three spots in this class with poor local names. In the single-product entitlement path, the successful response string is parsed into a `JSONObject` named `j`, which is then checked for the "entitled" key. In the multi-product path, `j` is declared first and then assigned in one of two ways: from the first element of a `JSONArray`, or, if that throws, from a plain `JSONObject`. The "entitled" array is then read from it. In `userSignIn`, the `SignInDlg` is a final local called `d`. It is configured and given three buttons, and the anonymous `OnClickListener` for the positive button captures it to read the user name and password fields. Inside that listener the typed user name goes into a local called `UserName`, with a capital letter.

None of this is a bug. The problem is that a one-letter name tells the reader nothing. The dialog case is the worst. `d` is used inside listeners whose `onClick` also takes a parameter called `dialog`, so it is easy to confuse the captured sign-in dialog with the callback's argument. The capitalized `UserName` reads like a class or a static, and it sits directly beside calls to `setUserName` and `getUserName`.

I am keeping this to pure renames. I could also pull the response parsing into a helper, or restructure the try/catch that falls back from array to object, and the code does hint at both. But either would change control flow and make a readability cleanup harder to review. So I am choosing `responseObject` for both parsed responses, `signInDlg` to match its type, and `userName` for the local string. Every statement stays the same except for the identifier it uses.

A rename like this can still change meaning if a new name shadows or collides with something. `userName` is the one to check. The methods `setUserName` and `getUserName` live in a different namespace from locals, so calling `setUserName(userName)` is fine. However, if the class has a field literally named `userName`, the new local would shadow it for the rest of the `try` block in that `onClick`. I still need to look through the part of the listener after the declaration, including the `SignIn` setup and whatever runs later, to confirm nothing refers to an unqualified `userName` expecting the field. `responseObject` lives in separate try blocks in two different methods, so it cannot clash. `signInDlg` has to stay final because anonymous inner classes capture it.

Every use has to change together. That includes the `setCancelable` and `setCanceledOnTouchOutside` calls made under the `TabMain` check, and all three `setButton` calls, among them the neutral "account" button that is only added when `hasManageAccountUrl()` is true. It also includes the final `getUserName().setText(...)` and `show()`, and the `URLEncoder.encode` call that builds the `userId` part of the POST form. If any use is missed, the code will not compile, which at least makes the mistake obvious. I expect no changes in other files, because all of these are locals.

For tests, the goal is to show that behavior is unchanged. The class should compile, and the sign-in flow should still send the typed user name, URL-encoded as the `userId` field, along with the password in the form body. The single-product parse should give the same result for a response with the "entitled" key and for one without it. The multi-product parse should give the same product list whether the response arrives as an array wrapping the object or as the bare object.